The feed item loading coroutine still refers to the view model scope and the district list through unclear internal names. It should use the standard coroutine scope type and the view model's public accessor for the district list, so the code reads clearly and compiles against the real APIs.

In LoadFeedItemCoroutine, the scope from ViewModelKt.getViewModelScope is typed as a2.a_2, an unclear name that does not say what it is. It is then passed straight to BuildersKt.launch, which expects a kotlinx.coroutines.CoroutineScope, so typing the local as CoroutineScope states what it really is. The district list is read through the field viewModel.districtListLiveData. Going through getDistrictListLiveData() keeps the class on the view model's public surface instead of its internal field. The other files get the same treatment: g.a_2 becomes ActivityResultCallback with onActivityResult, and LazyListScope.a becomes scope.item.

Behaviour should not change. The launch call, the listener invocation and the -1 handling for the selected position stay as they are. I still need to confirm that the view model exposes getDistrictListLiveData and that it returns the same LiveData the field held. A test should check that the selected index and the posted card tab come out unchanged.